There is no test covering how the engine shares to a QQ friend or to QZone through the Android share bridge. We need one that covers image data, links, videos and a refused link. Image bytes from the engine should be saved for QQ and deleted once QQ is done. QQ's success, cancel and failure answers should reach the engine with the right id, code and message. A link without a title should be refused before QQ opens. Our test helpers can't yet drive a share end to end, so they need to grow.

The shared test helper class can start the SDK with `startSdk`, install a platform package, open an activity with `open`, and capture the next request sent to a platform app. The last one returns the intent so a test can answer it. That is enough for platforms that answer straight to the game. A QQ share is different, because the SDK starts its own `ShareActivity` and then runs the share from inside it. A test has to wait for that start, build the activity with Robolectric, and deliver QQ's result to it.

I'll add four small helpers. `shareActivity()` waits until something has been started and then opens `ShareActivity`. `png()` gives real PNG bytes, which is how a game hands over an image. `file(name)` writes those bytes into the app's files directory, standing in for a screenshot or recorded video. `engineGot(name, id)` waits for the named engine callback with that id and returns its values, so a test can compare exact codes and messages.

Since `shareActivity` only peeks at the next started activity, a leftover start from `initSDK` could fool it. To prevent that, `startSdk` will clear the next started activities after the init callback arrives. I'm choosing to wait on the shadow's queue rather than open `ShareActivity` right away, because waiting also shows that the engine's call really led to a start.

The QQ test should check these things:
- The request type for image data and the type for a video.
- The image file exists while QQ holds it and is gone after success.
- A target URL for the QZone link.
- Cancel arrives as `nativeOnCancel`.
- QQ's error code and message come back through `nativeOnFailed`.
- A link without a title fails with "QQ link title is empty" before QQ is started.